The fitness fragments' data binding classes, such as the heart-rate monthly details binding, offer no static way to inflate their layout. Fragments cannot create their views from these bindings in the usual way. They should be able to inflate each binding directly from a LayoutInflater and a parent.

FragmentHeartRateDetailsMonthlyBinding extends ViewDataBinding. It declares its views, including monthlyHeartRateLogLine, monthlyHeartRateSummary and refresh, and sets them in the constructor. It has no static inflate(LayoutInflater, ViewGroup, boolean), which data binding classes normally expose. A fragment's onCreateView therefore cannot get a typed binding from it. The same gap exists in the workout details, fitness monthly details and fitness home bindings. The fitness home binding also lacks getters for fitness, steps and heart rate, although it already has one for stress, so I'll add those there.

My approach is to add the three-argument inflate. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_heart_rate_details_monthly, passes through root and attachToRoot, and uses a null DataBindingComponent. That keeps it in line with the sibling bindings rather than wiring inflation by hand in each fragment. It needs imports for LayoutInflater, ViewGroup and the app's R. A test should check that inflate returns a non-null binding whose root view follows attachToRoot, for both a null root and a real root.